The onboarding container fragment, and several activities that work the same way, call fragment transactions, slide transitions and the action bar through short names like s(), r(), i(), j(), g(), c(), q() and A0(). Nobody can tell from reading them whether a step adds or replaces a fragment, pushes a back-stack entry, or commits with or without state loss. We want these screens to use the standard, self-describing AndroidX method names, with no change in behaviour, so the fragment flows can be reviewed and maintained with confidence.

Today the container fragment builds every transaction on childFragmentManager with opaque single-letter calls. showInitialListing opens a transaction, puts FenteRioOnboardingListingFragment into R.id.root_container and commits. onVideoData, when no fragment is tagged "VIDEO_PLAYBACK_FRAG", records a back-stack entry named "listing", attaches the playback fragment under that tag and commits through a different method. removeSelf takes this fragment out of its parent's child manager. removePopups and the video fragment's exit transition set a 300L duration on a Slide. From the names alone I can't tell which commit variant runs where, and that is the problem.

I'll map each call to its standard name: beginTransaction, replace, add, remove, addToBackStack, commit and commitAllowingStateLoss on the transaction, and setDuration on the Slide. The catch is keeping the two commit variants apart. showInitialListing keeps plain commit, while onVideoData and removeSelf keep commitAllowingStateLoss. Making them all the same might look tidier, but it would change behaviour for transactions that run after state is saved, which is not what this task is for. I'm also keeping the "listing" back-stack name, the tag check that stops a second playback fragment, and the order in removePopups, where the transition must start before removeAllViews.

The same short names show up elsewhere, so other files need the same treatment: PrivateChatActivity, ReportMisuseActivity, StopPageActivity and PaymentModesActivity, covering the fragment list, action bar methods, the transition listener adapter and the EventBus imports. In those files a given letter does not always mean the same call, so each one has to be mapped where it is used rather than by search and replace. Tests should check three things: the listing fragment is in root_container after start; repeated video callbacks add exactly one playback fragment, with a "listing" back-stack entry; and removeSelf detaches the container from its parent.